The PDF report code in ShowActivity uses a bare literal, 2, for the image alignment. Comments are needed to explain that 2 means right alignment, and the SharedPreferences comments still say "Mode 0 is MODE_PRIVATE" even though the calls already pass MODE_PRIVATE. The code should say what it means directly, and the comments should stop restating what the code already says, so the report logic is easier to read and maintain.

Right now the logo image is scaled to fit an 80x80 point box and then given an alignment of 2. A comment is there only to explain that 2 is Image.RIGHT. iText already exposes that constant, so I will pass Image.RIGHT and drop the half of the comment that decodes the number. I keep the part about fitting the box and keeping proportions, because that still tells the reader something. The constant has the same value as the literal, so the image still ends up right-aligned and behavior does not change.

The two getSharedPreferences("doneprefe", MODE_PRIVATE) calls already use the named constant, so "Mode 0 is MODE_PRIVATE" is just noise. I trim it and keep the useful notes: what the "done" key values "1" and "2" select, and that a missing key reads as the empty string. Other magic iText alignments are being replaced with Element constants in the same spirit. This is readability only, so no new test is needed. A check that the generated PDF still places the image on the right would confirm nothing changed.